The painter asset list screen has two faults. If a read returns an empty items list, the screen crashes. After the user leaves the screen and returns, the list still shows on screen, but the fragment has no adapter for it until the reload finishes. Any action on the list in that window then fails. An empty result should leave the screen showing no list, and a returning user should be able to act on the visible list at once.

In the READ branch of the result handler, the code casts result.items.get(0) to PainterVehicleListModel with no check, so an empty list throws. The code that follows already copes with a null painterAssetListModel by skipping the filtering and adapter setup. The simplest fix is to treat an empty list as null, so the existing null path handles it. I'm not adding a separate early return, because the progress bar is already hidden before that point, and that part should stay the same.

The second fault comes from onStop setting painterAssetAdapter to null. onResume starts getPainterAssetsSet, but the field stays null until initFamilyUI rebuilds it. Meanwhile the RecyclerView still holds the old adapter, so I'll take it back from recyclerView.getAdapter() in onResume. On the first resume that call probably returns null, which gives the same state as today. The cast assumes that only PainterAssetAdapter is ever set on this view, which still needs a look. I'll also update the onStop comment. Tests should cover an empty READ result producing no crash and no adapter, and a stop and resume cycle leaving the field non-null before the reload completes.